The pipeline mappers such as ListTransformMapper implement the unclear `eg.i_2` interface rather than RxJava's standard function type. This makes them hard to read and hard to pass straight into Rx operators. They should implement `io.reactivex.functions.Function<Any, Any>` directly, and behaviour should stay the same.

Today ListTransformMapper declares itself as `i_2<Any, Any>`, imported from `eg`. Its mode picks one conversion, and modes above 7 append the membership card. The name `i_2` tells a reader nothing, and the sibling mappers in app.pipeline (MatchListMapper, ResponseMapper2, MapFunction, ChainedFunction) use the same pattern. The fix is to implement RxJava's `Function<Any, Any>` in its place. This probably works as a drop-in, because the mappers already override `apply`, and I assume `i_2` has the same shape. I still need to check that the `apply` override in this class matches `Function.apply` exactly. That includes the nullability and any `throws` expectations.

In this file only the import and the supertype change, and the bodies stay untouched. The sibling classes switch the same way. Where those classes build Singles and Completables through opaque helpers, they move to `Single.just`, `Completable.error`, `Completable.complete` and similar calls. Any remaining references to `eg.i_2` elsewhere still need a look. A test should check that each mode returns the same output as before when the mapper is used as an Rx `Function` in `map`, including modes above 7.